Opening the app picker in the shortcut editor fails because the app list's adapter is built on a background thread. Its label filter gets created right there, and that needs a looper. The picker should open and still filter apps by label as before.

Right now ApplicationAdapter builds its labelFilter as a field initializer, so the Filter is made inside the constructor on whatever thread creates the adapter. The comment I'm adding says Applist builds the adapter on a background thread. A Filter needs a looper when it is made, so creating one on a bare worker thread fails. Moving the whole adapter construction onto the main thread would also work. It would mean reworking Applist's loading, though, and the label lookups are probably why that work is off the main thread in the first place.

The smaller fix is to create the filter lazily in getFilter(). That call comes from the UI when the user types, so it runs on the main thread. To do that I turn the anonymous Filter into an inner LabelFilter class, which keeps access to clear() and addAll(). The filtering and publishing logic stays as it is. The lazy null check isn't synchronized, but that's fine as long as getFilter is only called from the main thread. A test should open the editor's app picker, type into its search box, and check that the list narrows by label.